The alarm's music synthesizer relies on a set of in-house helpers for random choice, enum entry lists, clamping, the "no branch matched" error and its xorwow generator. The Kotlin standard library already provides all of these, and the rest of the app is moving to it. Keeping both means two behaviours to reason about and more code to maintain. The synthesizer should use the shared standard-library equivalents and sound exactly as it does now, seeded from the clock as before. Its volatile on/off flag named "stopped" is also confusing beside the voice prompter's own stop state and should get a clearer name.

Today the Synthesizer builds its own XorWowRandom in the constructor. It splits System.nanoTime() into a low and a high int, fills x and y with them, z and w with zero, v with the inverted low half, and addend with a mix of the two. It throws if the state would be all zero, then discards 64 draws. Everywhere else it calls nextIntBetween, nextFloat and nextDouble on that generator. It picks styles through RandomElements.random over an EnumEntries. It clamps the gabber kick with MathUtil.clamp and throws NoBranchMatchedException when a style ordinal has no branch.

All of these have standard-library counterparts. Kotlin's Random(seed: Long) probably seeds its xorwow exactly this way, from the two halves and the inverted low half with the same addend and 64 warm-up draws. So I can replace the whole hand-written block with RandomKt.Random(nanoTime) and keep a short comment saying where the mixing now happens. The all-zero check goes away as well. With a non-zero seed, the inverted low half and the low half cannot both be zero, so that throw could never fire here anyway. I type the field as kotlin.random.Random rather than a concrete class, since nothing needs the generator's internals any more.

The other swaps are mechanical. nextIntBetween(a, b) becomes nextInt(a, b). I need to confirm that the old method also treated the upper bound as exclusive. The pattern code indexes scale with nextIntBetween(0, scale.length), which only works if it does, and the randomizePattern comment expects root in 45..53 from a 0..9 draw plus 45. RandomElements.random becomes CollectionsKt.random, with Random.Default for the initial style and rng for later switches. MathUtil.clamp becomes RangesKt.coerceIn with the same -0.95 and 0.95 bounds. NoBranchMatchedException becomes NoWhenBranchMatchedException. Style.ENTRIES is now a plain List, so both filter loops declare their source as List instead of EnumEntries.

Edge cases: CollectionsKt.random throws on an empty collection. The style-switch lists remove only the current style from five entries, so they always keep four. coerceIn throws when min exceeds max, which these constants never do. Style.ENTRIES is immutable, which is fine because it is only iterated and sampled. The style order must not change, because nextSample branches on ordinal and the fallthrough still throws for an unknown one.

I rename the volatile stopped flag to muted. The voice prompter now gets a stopped field of its own meaning "the ring has ended", and two different meanings under one name across these classes would mislead. Whatever currently sets or reads Synthesizer.stopped, probably the ring service and the sample loop, still needs a look so every reference moves to the new name. Other callers of the old helper packages will need the same treatment before those packages can go.

A test should fix a seed and check that the new generator yields the same first several ints, floats and doubles as the old XorWowRandom built by hand from that seed. That pins down the seeding equivalence, which is the one non-obvious claim here. Beyond that, randomizePattern should keep root within 45..53, produce rests only as -1, and draw notes only from scale. A forced style switch should never return the current style. The gabber kick term should stay within ±0.95 for large kick values.